The cash report dialog overstates deductions for member top-up refunds. When a report has several refund rows, each row subtracts the running refund total rather than its own amount, so total cash and actual amount come out too low. Separately, the dialog crashes when an alert message arrives with no text. Both should be fixed.

In the loop that builds the report, the member-recharge refund branch adds each row's `count` and `amount` into `RefundNo` and `RefundMo`. It then subtracts `RefundMo` from `totalCash` and `ActAmount`. Because `RefundMo` is cumulative, the last refund row is taken out once, the one before it twice, and so on. The totals should drop by exactly the sum of refunds, so each row should subtract its own `amount`. I leave `RefundMo` as the accumulated figure for display. A test should feed two or more refund rows and check that `totalCash` and `ActAmount` fall by exactly their sum. It should also check that a single refund row gives the same result as before.

In the handler branch that dismisses the progress bar and shows an alert, `msg.obj.toString()` throws when `obj` is null. I guard it and show an empty string in that case, so the dialog still refreshes and stays usable.